Across the activities, view lookups still carry explicit casts on the result of findViewById, such as (TextView) and (Toolbar). Lint flags every one of these as redundant, and they clutter setup code like initViews and onCreate. The lookups should read cleanly without the casts, and screen behaviour should stay the same.

In this activity, initViews casts the four lookups for ssidText, macText, ipText and securityText to TextView, and onCreate casts the toolbar lookup to Toolbar. Because findViewById is generic on the platform level this project probably targets, the return type is inferred from the assignment target, so each cast is redundant noise. Dropping it changes nothing the compiler emits and does not change behaviour. Looking up the wrong view type would still fail at runtime, as it does today. rootLayout already has no cast, which shows the plain style works here.

I could add a lint suppression instead, but that hides the warning and keeps the clutter. So I remove the casts at each call site, this file included, and leave the ids, the listener wiring and the order of calls as they are. Casts only disappear where the result goes straight into a typed field or local. An expression like findViewById(...).setOnClickListener already works on a View. No new test is needed. A build plus opening the access-point settings screen should confirm the fields still bind and the toolbar still shows.